The shared helpers and classes this fragment relies on have been renamed or turned into extension functions. The cache is now `SingleCoterieCache` and the settings view model is `ChatSettingViewModel`. The keyboard-hiding, SVG-drawable, colour, string, visibility and nav-options helpers now live under new names, and error logging is called on the message string. `CreatePrivateChatFragment` still uses the old names and call forms, so it no longer builds. The screen should compile against the new APIs and behave exactly as before: the keyboard hides on touch and on teardown, and the toolbar back icon and the save-chat logging still work.

Right now the fragment imports `com.renrorel.german.CoterieCache` and `com.renrorel.german.ui.im.setting.IMSettingViewModel` directly. It calls helpers as plain functions that take their target as an argument: `hideSoftInputFromFragment(this)` in `onDestroyView`, in `onDestroy` and in the RecyclerView touch listener on `ACTION_DOWN`; `getSvgDrawable(requireActivity(), R.drawable.svg_back_dark)` for the toolbar navigation icon; and `logErrorDefaultTag("...")` inside the `saveChatLive` observer. Those names are probably resolved through the `com.renrorel.german.utils.*` wildcard or the extension package. Since they have been reshaped into receiver-style extensions with new names (`hideSoft`, `svgDrawable`, `color`, `string`, `isVisibility`, `buildNavOptions`), these references break.

There are two ways to fix this. I could rename every call site to the new identifiers, or I could alias the new symbols back to the names the fragment already uses. The sibling fragments being migrated alongside this one use aliases: `ChatSettingViewModel as IMSettingViewModel`, `svgDrawable as getSvgDrawable`, `hideSoft as hideSoftInputFromFragment`. Following that keeps this file consistent with them and keeps the change small. Uses of `viewModel`, the cache and the colour or string helpers elsewhere in this large fragment can stay as they are. The alias list should include `color as getColor2`, `string as stringOf`, `isVisibility as setVisibleOrGone` and `buildNavOptions as navOptions`, because the rest of the file probably calls those under the old names. I still need to check each one against its real uses.

Aliasing only fixes the names, not the call shape. Every helper that became an extension has to be called on its receiver. That means `this.hideSoftInputFromFragment()`, `requireActivity().getSvgDrawable(R.drawable.svg_back_dark)`, and calling `logErrorDefaultTag()` on the message string. The Chinese log text stays exactly as it is. `logDebug("CreatePrivateChatFragment", "onDestroy")` keeps its two-argument form. I need to go through any remaining `getColor2`, `stringOf`, `setVisibleOrGone` or `navOptions` calls in the file and check that their argument order matches the new receiver-based signatures.

There is one edge case to watch. The explicit alias imports sit next to the `utils.*` wildcard. In Kotlin an explicit import beats a star import, so if an old-named overload still exists in `utils`, the alias will shadow it instead of causing an ambiguity. I should confirm that no call in this file still expects the old overload. For the touch listener, only the hide call changes. It still returns `false`, so the touch event is not consumed.

The first test is that the module compiles with the renamed APIs. On top of that, a fragment scenario test should check three things. A down-touch on the RecyclerView hides the soft keyboard. Destroying the view and the fragment also hides it. The toolbar shows the `svg_back_dark` icon and `navigateUp` still fires on click. A fragment scenario test can confirm that a null `tid` from `saveChatLive` still turns loading off.